The shared presentation helpers have been renamed and reworked: the org primary colour lookup now has a TV-specific form, the card "prepare" helpers now resolve card URLs, and the mini-card adapter's per-card message method has a new name. The Discover V2 adapter still calls the old names, so it no longer builds. Its call sites need to follow the new API so Discover shelves keep getting the org colour, cards arrive with their URLs resolved when shelves load or refresh, and a card's message update still reaches its mini-card shelf.

Today DiscoverV2Adapter touches the shared helpers in a few places. At construction it fills a field from PresentationUtility.getOrgPrimaryColor, using the logged-in user's organization id or 0. The field is called itemWidth, which is an unclear name for something the comment calls the primary colour, but I'm leaving the name alone. When a collection is added, a shelf is replaced, or a shelf's card list is updated, it runs the cards through prepareCardList. When a single card or channel card changes, it passes it through prepareCard before updateCardAt. When a card message arrives for a matching card id, it calls updateCardMessage on the mini-card adapter for that shelf's subType.

Those helpers have been renamed alongside a broader rename across the presentation layer. DiscoverAdapter's listeners and TodayLearningFragment are moving to new names in the same sweep. So this adapter's references go stale. The colour lookup becomes getOrgPrimaryColorForTv, prepareCardList becomes resolveCardListUrls, and prepareCard becomes resolveCardUrls. The new names suggest the card helpers now mainly resolve card URLs. Given the new Filestack helper, that probably means building Filestack CDN URLs from the organisation's settings, but I still need to confirm what resolveCardUrls does internally. On the mini-card adapter, the method that takes (card.id, message, null) is now removeCard, with the same arguments.

I'm keeping every call site where it is and changing only the names. I could add local wrappers around the old names, but the other files in the sweep update their call sites directly, and wrappers would just hide the rename. The argument lists stay the same: context, the card or card list, and loggedInUser, plus the org id fallback of 0 for the colour. The null checks around each call also stay as they are: the isNotNullOrEmpty guards on cardList, the miniCardAdapterMap and subType checks, and the break after the first matching card.

The removeCard name needs a closer look. Its arguments match the old message update, but I have to read the mini-card adapter to see whether it now drops the card from the shelf instead of attaching a message. If it does, the shelf's item count changes, and I want to be sure nothing here relies on index positions afterwards. The updateCardAt calls use their own loop indices, so that's probably fine, but it's worth checking. A test should check three things. A shelf added or refreshed with cards gets its card list replaced by the resolved list. A single card update puts the resolved card at the same index. A message event for a known card id reaches the mini-card adapter of that shelf's subType only once, and does nothing when the map or subType is null.